The forum statistics screen no longer builds against the rest of the app. It still reads the theme through the old settings object and calls the old forum service. It also checks the background task status through a type that has since been renamed. Its statistics card is written against card-library classes and methods with unclear short names. The screen should compile and behave as before: dark or light layout by theme, a refresh that never overlaps a running load, a header, one row per statistic, a toast on row click and the empty view when there is nothing to show.

The fragment reads `appContext.settings.theme.PrimaryBgColor` in three places to choose between dark and light layouts and the title color. It reads `ActionBarBgColor` from the same object to pick the refresh icon. `getModule`, `refreshModule` and `getStatistics` all go to `appContext.forumService`. The refresh guard compares against `BackgroundTask.TaskStatus.FINISHED`. The statistics card subclasses card-library types with unclear names (`a_2`, `i`, `c_2`, `a_3`, `d_2`, `it.gmariotti.cardslib.library.a.b_2`). It drives them through methods such as `w()`, `a()`, `b()`, `c()`, `d()` and the header field `A`.

The application context now exposes its settings as `metadataManager.setting`. The sign-in activity already reads `metadataManager.loginOptions`, so the theme colors live on that same object. Forum calls now go through `forumManager`. On that class `getModule(moduleId)` returns the module only when the id matches. `loadConfig(moduleId)` fetches the config and stores it on the module, so it takes over from `refreshModule` in the "config is null" branch. I still need to confirm that `getStatistics(moduleId)` exists on the manager with the return type the task's post-execute code expects. The status enum on `BackgroundTask` is now `Status`. I'm mapping each call one to one and leaving the logic alone. Reworking the load flow is not what is needed, and the comments describe behavior that should stay as it is.

For the card library I'm switching to its readable API: `Card`, `CardHeader` and `CardWithList`, with `ListObject` and `DefaultListObject` for rows and `OnItemClickListener` for clicks. The overrides become `initCardHeader`, `initCard`, `initChildren` and `getChildLayoutId`. The header uses `mContext` and `mTitle`, and the fragment calls `init()` and `replaceCard()` on the card and view. The comments need new wording at the same time, because they name `w()`, `c()` and `a`. The ordering rule still holds: `items` has to be assigned before `init()`, because `initChildren` iterates it. Some calls keep short names: `a(false)` in `initCard`, the `a(ListObject, View)` row-binding override, and the `a(ListObject)` click callback. I have to check that these still match the library's current signatures, or the `@Override` annotations will fail.

The edge cases stay as they were. Only the exact string "DARK" selects the dark layout. A malformed action bar color makes `Color.parseColor` throw, and the menu keeps its resource icon. `ColorUtils.getContrastColor` returns white for dark backgrounds, which selects the white refresh icon. The first successful load attaches the card with `setCard`, and later loads go through `replaceCard`. An empty `statisticsItems` shows the empty view rather than an empty card. A module with a null config is loaded before the statistics are fetched.

Other files are part of the same move. The login help fragment and the sign-in activity already use `forumManager`. Any remaining users of `forumService`, `settings.theme` or `TaskStatus` elsewhere probably need the same treatment, and I should search for them before calling this done.

A test should pin down several things. The layout and child layout follow `PrimaryBgColor` equal to "DARK". The refresh item starts a new task only when none exists or the last one has `Status.FINISHED`. A second successful load replaces the card instead of setting it again. The card has one row per non-null statistic, in order, under a header titled with the statistics string. Clicking a row toasts its value. A module without config gets `loadConfig` called before `getStatistics`.